Several names in the bike screen fragment say the wrong thing, which makes the code easy to misread. The helper that turns a gear code into display text is named as if it formatted a direction. The helper that toggles whether the screen's controls respond to taps behaves the opposite of its name: passing true makes them unclickable. The scanned Bluetooth address is held in a variable called just "ble". There are also a few redundant casts. I want the names to match what the code does and the casts removed, with no change in behaviour.

The fragment turns the gear code from the Bluetooth info into display text through `formatDirection`. It maps "0" to N and "3" to S and leaves any other code as it is. That is gear formatting, and the Javadoc already says 格式化档位信息 (format gear info). The name "direction" sends a reader looking for something that isn't there. Renaming it `formatGear` fixes that. The call sites are the connected branch that sets `mdCode` and the disconnected branch that reuses `mdCode` when it is non-empty. The comment above the first call names the helper, so it has to follow. I'm only renaming, so the helper still needs a non-null code, and that comment stays true.

`setViewsClickable(boolean isClickable)` is worse. When the argument is true it calls `setClickable(false)` on `bikeParamLayout`, `backButton`, `cameraImage` and the rest. The name says the reverse of what happens. `showBindState` passes its own flag straight through, and the comment there already explains that true means the bind screen is up and the controls go unclickable. I could flip the logic so the name becomes true, but then every caller would need a negated argument and I might change behaviour by mistake. Renaming to `setViewsUnclickable(boolean unclickable)` keeps the branches exactly as they are and makes the name honest. I'll also rename `showBindState`'s parameter from `isBind` to `showBind`. The method shows or hides the bind view; it doesn't report whether the bike is bound. That fits the Javadoc (是否显示车辆绑定界面, whether to show the bind screen) and the comment that only onCreateView passes true.

In the 4004 scan-result case the address extra is stored in a local called `ble`, next to `bleName`. Calling it `bleAddress` makes the pairing obvious. It is used in `setBTAddress`, the log line, the `TextUtils.isEmpty` guard and `connectTo`, so all of those change together. The logic stays the same: both values are stored even when empty, and a connection starts only when `bleManager` is non-null and the address is non-empty.

The casts are just noise. `findViewById` is assigned to `View` fields, so the `(View)` casts on `bikeParamLayout` and `firmwareVersionLayout` do nothing. The `(BikeBlueToothInfo)` cast on `btInfo.getDa().get(0)` should also be redundant if `getDa()` returns a list typed to `BikeBlueToothInfo`. That is probably true, since it's the only thing in that list, but I'll confirm the generic type before removing the cast, or the code won't compile. I'm leaving the `(Button)` and `(ImageView)` casts alone, because those narrow the type and are still needed.

All of these methods and locals are private, so no other file should be affected. Still, I'll search the project for `formatDirection` and `setViewsClickable` in case something reaches them by name. The Chinese Javadoc on the clickability helper (设置可点击的状态, set the clickable state) is vague enough to still be acceptable.

There's nothing new to test, because behaviour must not change. Any check should confirm that after `showBindState(true)` the parameter layout and the back button don't respond to taps, and after `showBindState(false)` they do. The gear text should still show N for "0", S for "3" and "2" for "2". A scan result with an empty address should still store the values without calling `connectTo`.